The auto top-up screen controller no longer lines up with its view contract or its base class. The presenter now sends the header title through showTitle, but the controller still overrides showTitle10 and showContent and calls base helpers by old names. It needs to match the current interfaces again so the screen builds and its empty payment-method state and header title work.

The presenter, when no toolbar is shown, hides progress and calls view.showTitle with the toolbar title. The controller only has an empty showTitle10, so it no longer matches. The setup path calls showContent, which hides the divider and calls showAddPaymentBox. When a payment method is present, it calls replacePaymentBox with a PaymentMethodFilledView. The contract and the base controller probably use different names for these methods now: showNoPaymentMethod for the empty state, and replacePaymentView and showEmptyState2 in the base class. I still need to confirm those names in the base class.

I'll rename the controller's methods to match rather than add adapter methods, because the old names have no other callers that I know of. showNoPaymentMethod keeps its current job: hide the divider if it exists, then show the empty add-payment state. The first setup should call it before loadAutoTopupInfo. showTitle stays a no-op. That probably matches the earlier behaviour, but it is worth checking against the tablet header. A test should check that the divider is gone on first display and visible again after showPaymentMethod.